The code that builds the "products" JSON for Unity from the purchase list is more complicated than it needs to be. It keeps a hand-managed index counter and a boxed micros amount. I want simpler code that sends Unity exactly the same output.

Right now the loop starts `index` at 0, calls `purchases.put(index, purchaseJson)` and then increments the counter. That only ever writes to the next free slot, so it is the same as appending. `JSONArray.put(Object)` appends at the end and keeps list order. Using it lets me drop the counter and the comment that explains it. The micros amount is declared as a boxed `Long` set to `0L`, but it only holds a number checked against zero. A primitive `long` avoids needless boxing and any risk of an identity comparison on the wrapper.

I still need to check each assignment to `amount` in the type-checking branch. Values coming from a `Long` or `Integer` object will unbox or widen fine, but a null must never reach the variable, or unboxing will throw. A test should confirm that "products" keeps input order for several purchases and is empty for an empty list. It should also cover the fallback to the MRGS price string when micros are missing, zero, or of the wrong type.